The singleton serializer holders, this one included, still build their lazy serializer with the opaque `gs1.PUBLICATION` mode and return it as an unclear `im1` type. A reader has to guess what these are. They should use the standard Kotlin lazy-mode and serializer types so the intent is readable and consistent across the codebase.

Today AmllTtmlCache holds a static `serializerLazy`, a `StateValueHolder` built by `ul1.B(gs1.PUBLICATION, new sc3(1))`. Its `serializer()` casts the lazy value to `im1`. From how they are used, `gs1.PUBLICATION` is probably the publication-mode constant of `kotlin.LazyThreadSafetyMode`, and `im1` is probably the serializer interface. The sibling singletons are moving to `LazyThreadSafetyMode.PUBLICATION` and `KSerializer`. This class should match them, so the pattern reads the same everywhere.

I'll import `kotlin.LazyThreadSafetyMode`, pass its `PUBLICATION` constant, and change the return type and cast of `serializer()` to `KSerializer`. The holder's type, the `ul1.B` factory, and the `sc3(1)` initializer stay as they are. Only the naming of the mode and the result type changes, so behaviour should not change. I still need to check that the `KSerializer` in scope resolves to the same type `im1` did, and that callers of `serializer()` compile. A test should confirm that `serializer()` returns the same instance on repeated calls.